The "discover granted" list can stop paging for good. If a page comes back empty or fails, or the scroll-triggered load finds no connection, scroll loading never resumes until the screen is rebuilt. A pull-to-refresh while an older request is still running can let that stale response land in the freshly cleared list. A response that arrives after the view is gone can touch dead views. An empty later page also shows the "no data" message over items already on screen. Finally, the fragment cannot be recreated by the system because it only has an argument-taking constructor. The list should keep paging reliably, ignore outdated responses, and survive recreation.

Today `celebrities_webservice` fires `Services.discovergranted` with the current `offset`. The callback clears `isLoading` only inside the branch where a non-empty page arrives, after updating `totalrec` and before advancing `offset` by 10. An empty page, a status-false reply or a non-modal (network error) response all leave `isLoading` true, so the scroll listener stays blocked. The same happens in the load-more path when `networkhandling` reports no connection: `isLoading` is already set and nothing clears it before the error dialog. The refresh handler clears `discovergranteddata` and re-requests, but any in-flight earlier request still completes and appends into the new list. It probably also advances `offset` a second time.

I want a single point where `isLoading` is released: the top of every accepted response, whatever its kind. Retry can then follow failure naturally. In the no-connection branch I clear it directly. I could try to reset `isLoading` in each error branch instead, but that is easy to miss when a new branch is added, so clearing it once up front is simpler.

For stale responses I'd rather not cancel network calls, since I don't know whether `Services` exposes cancellation, and that needs a look. Instead I keep an integer `requestGeneration`. Each call captures it in a final local, and the callback returns early if it no longer matches. The counter is bumped on refresh after the clear, and in `onDestroyView`, which also resets `isLoading`. This covers both the refresh race and late callbacks hitting views that are gone. A boolean would not distinguish two refreshes in a row, but a counter does. The empty-page branch should show `nodata` only when the list is actually empty, and hide it otherwise.

Recreation needs a public no-arg constructor. With it, `context`, `networkhandling` and `showerror` may be null. So in `onAttach` I fill `context` and `networkhandling` if missing. `showerror` falls back to the activity when it implements `Showerror`, and otherwise to the fragment itself, which already implements the interface. The existing constructor path keeps its values because each assignment is guarded by a null check.

A test should pin down several cases. After an empty page, an error response or a failed connectivity check, `isLoading` is false and scrolling can request again. A response captured before a refresh is ignored and leaves `offset` and the list untouched. A response after `onDestroyView` does nothing. An empty follow-up page with existing items keeps `nodata` hidden. The fragment should also instantiate through the no-arg constructor and get a usable `showerror` on attach.